The member lookup queries declare their prepared statements with a project-local statement type rather than the statement type from the androidx SQLite library, which the rest of the data layer is moving to. Every query in this class (member list, name search, name-or-phone search, lookup by id, by direct number and by phone number) should work with androidx.sqlite's SQLiteStatement directly. This lets the DAOs share one statement type and lets the old wrapper go away. Query results, ordering and parameter binding must not change.

This class runs several member queries. Four of them sit in the switch inside the function body, with statements named _stmt through _stmt4. Two more live in the private helpers findByDirectNumber and findByPhoneNumber. Each one calls prepare on the connection, binds text parameters, looks up column indexes through StatementUtil.getColumnIndexOrThrow, maps the rows, and closes the statement in a finally block. The only thing tying them to the old abstraction is the declared local type, SqlStatement. Nothing in the SQL or the binding depends on that type beyond the method names it exposes.

The need comes from the wider migration. Other DAO code is switching its statement declarations to androidx.sqlite.SQLiteStatement, and in places its connection casts to SQLiteConnection. If this class keeps SqlStatement, the old type can't be deleted, and the two sides have to stay source-compatible forever. I want one statement type across the data layer.

I'll change each declaration to SQLiteStatement and add the androidx.sqlite import. I'm not going to build an adapter that wraps the library statement in the old SqlStatement interface. That would keep an extra layer alive only to avoid touching six declarations, and the calls used here (bindText, step, the column getters and close) map directly onto the library type. A change at the declaration site is the smallest move and leaves the SQL strings and bind indexes exactly as they are.

Some things need checking before I trust it. The connection here is still declared as Connection, not SQLiteConnection. For the assignment to compile, Connection.prepare has to return something assignable to SQLiteStatement. If it doesn't, this class also needs the connection cast changed the way the comment query class does it. StatementUtil.getColumnIndexOrThrow, and any other helper the mapping code passes the statement to, has to accept SQLiteStatement. Probably those helpers are being updated alongside this, but I'll confirm. Once every reference across the project is gone, the old SqlStatement type can be removed.

Behaviour should be identical. The combined name-or-phone query still binds the same string twice. It binds index 1 for the stripped phone pattern and index 2 for the name pattern, in SQL text order, and bind indexes stay 1-based. The member list still binds the excluded id at index 1 and keeps the COALESCE ordering with m.id as the tie-breaker. The trimmed LIKE search still turns an empty or all-space query into a match-everything pattern. Each statement is still closed in its finally block even when a column lookup throws before any row is read.

The first test is that the project compiles with the old type unreferenced from this class. Beyond that, the DAO tests should pin down the results themselves:
- the member list excludes the given id and members whose direct number already has activity, sorts by name case-insensitively, and keeps ties in a fixed order
- the name search trims the input
- the phone search ignores parentheses, dashes and spaces in the query and returns each member only once even with several matching numbers
- the id, direct-number and phone-number lookups return the same rows as before

A test where a column is missing would confirm the statement still gets closed.